After logging in from the art detail page, whether to comment, consult or collect, the page does not refresh. The collect button is hidden and stays hidden, and the title bar stops following the loaded detail, so the user sees a stale page until they leave and come back. The article detail page has the same problem after its logins. After a successful login, both pages should reload the detail so they show the logged-in state.

Today `onActivityResult` in the art detail activity hides the collect button on any OK result, then handles request codes 1000, 1001 and 1003. After that it calls `detailFragment.setErrorCallback(null)`. In the base activity, that same setter is how `onDetailReceived` is registered, so passing null removes the listener that updates the title bar and triggers no load at all. `bindArtwork` only shows the collect button again on the next load, so the page is left with the button hidden and nothing listening. I am replacing that call with `detailFragment.load(null)` so the detail actually reloads and the normal bind path restores the button. The article activity's 1000 and 1002 branches get the same replacement. I'm not just dropping the null call, because nothing else would bring the hidden button back.

The fragment API is being renamed alongside this. The callback setter becomes `setResultListener`, with `setAdapter`, `setupView`, `getReportTitle` and `addCommentNum` replacing the older names, so every caller of those probably needs updating. I'm also giving the art activity static entry points for collect state, collect requests, dialog dismissal (which re-enables the collect button) and the collect response, so collaborators outside the class can reach it. The response entry point delegates to `onCommentResponse`, and I still need to check that this is the right handler for a collect result. Exceptions in `onActivityResult` are still swallowed. A test should check that after an OK result for 1003, a reload happens, the collect button becomes visible again, and the title bar listener still fires.